The packet-sending code is hard to read and review. Parameters have misleading or meaningless names: `particleManager` and `soundManager` hold single effects, and a bare `b` carries the long-distance flag. Packets and the wither entity are created inside the first call's argument list, which hides where each object comes from. Team-player lookups carry casts that add nothing, and loop variables are named inconsistently. I want this cleaned up so each method reads plainly and matches its sibling implementations. Every packet must still be built and sent exactly as it is today.

Today most sender methods in `PacketSender` first declare the packet with no value. It then creates the object inside the first `setPacketField` call, as in `setPacketField(packet = new PacketPlayOutWorldParticles(), "a", ...)`. The boss-bar method does the same with the `EntityWither`, assigning it inside a parenthesised expression and calling `setCustomName` on the result. This works, but a reader has to notice an assignment buried in an argument list to know where the packet comes from. The other methods in the class, such as the add-member path, already write `PacketPlayOutScoreboardTeam packet = new PacketPlayOutScoreboardTeam();` on its own line, so the file mixes two styles.

The naming is the other half of the problem. `sendParticles` takes a `ParticleEffect` named `particleManager` and a boolean named `b`, which ends up in field "j" as the long-distance flag. `playSound` calls its `SoundEffect` `soundManager`. These names describe a manager object that is not what arrives. The sibling `BossBarSender` is getting the same renames to `particleEffect`, `soundEffect`, `volume` and `pitch`. Since it already calls the flag `longDistance`, I'll use that name here too, so the implementations line up. Parameter names in an overriding method are not part of the signature, so callers and the `NmsHandler` interface are unaffected.

I'm choosing the smallest faithful rewrite, not a shared helper that builds and sends team packets. The transfer, add and remove paths repeat a lot. But folding them together would change structure, and the point here is a change a reviewer can verify line by line as behaviour-neutral. Each packet is still constructed before any field is set, the field names and values are untouched, and the order of sends is unchanged. That includes the transfer path sending the removal to every online player before building the join packet. In `transferTeamMember` I'll rename the second loop variable from `player1` to `player`. The two loops have separate scopes, so the same name is legal. `PacketDisplay` is moving to `player` as well.

The `((List)plugin.getTeamPlayers().get(teamName))` casts look redundant. Dropping them only compiles if `getTeamPlayers()` is declared with a generic value type that already has `add` and `remove` taking a `Player`, probably a `Map<String, List<Player>>`. `PacketDisplay` already calls `plugin.getTeamPlayers().get(teamName).remove(p)` with no cast, which suggests the declaration supports it, but I still need to confirm the declared type before relying on it. If a team name is missing, `get` returns null and the call throws, with or without the cast. In the try-wrapped methods that exception is caught, so the behaviour on that path does not change.

I'm leaving the known rough edges alone rather than mixing fixes into a rename. `EnumParticle.valueOf` still throws on an unknown particle name, and the comments about that stay. The sound and spawn coordinate scaling by 8 and 32 is kept exactly, as is the truncation and flooring the comments describe. The raw `Collection` casts on `getPacketField(...).get(packet)` also stay as they are.

For testing, the useful check is that the bytes on the wire are identical. A test that captures the packet passed to `sendPacket` for particles, sound, block break, objective, score and each team operation should find the same field values as before. It should pin field "j" to the `longDistance` argument and the sound name to `soundEffect.getSoundName()`. For a transfer it should check that the old team's list loses the player and the new team's list gains them. It should also confirm the online players receive the removal packet before the join packet. Beyond that, a clean compile is the main evidence.